Every adapter decodes its field names by going through `StringAndObjectAdapter.decodeString`. This ties unrelated adapters such as `TypedRefAdapter2` to that one object just to reach a string helper. The adapters should call the decoding helper directly, and the JSON they read and write must stay the same.

Right now `TypedRefAdapter2` builds `FIELD_NAMES` from two `StringAndObjectAdapter.decodeString("")` calls. `toJson` makes the same qualified call before each `writer.name`, once for `name` and once for `entry`. The same pattern repeats across many adapters (`IdAdapter`, `ProfileAdapter`, `TitleAdapter` and others), so all of them depend on `StringAndObjectAdapter` only for `decodeString`. I want `decodeString` reachable as a plain function and every call site changed to the unqualified form. Importing the object member at each site would also compile, but it keeps the coupling and adds an import line to every file.

No import edits appear in these files, so the function probably has to sit in the same package. I still need to check where it ends up and that every remaining caller still resolves, including files outside this set. Behaviour must not shift. `FIELD_NAMES` keeps its two entries in the same order, since `fromJson` probably selects by index. A round-trip test of `toJson` then `fromJson` on a `TypedRef` with a null `entry` and a non-null `entry` should pin down that the emitted names and parsed values are unchanged.